Opening a live course can misbehave. The course-info request is sent before the live view is set up, yet its reply uses that view. The reply also starts the live video on its own, apart from the purchase check, and it re-runs the purchase/entry check each time course info refreshes, even after the user is already in the room. Entering a live course should happen once, only through the purchase check, and should not depend on request timing.

Today init calls initLivePlay() before superLiveView is looked up with findViewById and given its callback. A comment there admits the course reply uses superLiveView and only works if the reply arrives after init returns. That is a race. The fix is to call initLivePlay() after superLiveView is assigned and setSuperLiveViewCallBack(this) has run. I prefer that to null-guarding inside the reply, which would quietly drop the work if the reply came back early.

The reply handler has a second problem. When courseBean.getType() != 0 and isComeLive is false, it calls startLiveVideo() directly. It then calls checkPayFor(courseBean) on every reply, so the room can be entered twice, and a refresh can run the purchase check again for a user who is already inside. I'll remove the direct startLiveVideo() branch and call checkPayFor only when !isComeLive. The pay check then becomes the single way in. This assumes checkPayFor itself starts the video when entry is allowed, which still needs a look. I also need to confirm that non-zero types still start once purchase is settled. The pusher/ivHand updates keep running on every reply.

A test should pin down three things. The view is non-null when the reply is handled. One reply leads to exactly one entry. A later refresh with isComeLive true does not call checkPayFor again.